The bill details screen's view binding depends on a helper class from a bundled tracking SDK package, whose lookup methods have unclear one-letter names. View lookup and the "missing view" and "wrong type" failures therefore rely on code that has nothing to do with view binding. I want this binding, and the other activity and fragment bindings that do the same, to use ButterKnife's own support helpers. That way binding only depends on the library it belongs to, the calls say what they do, and failures produce ButterKnife's usual errors that name the field.

The binding constructor for BillDetailsActivity fills its fields through three methods on `gz`. `gz.b(source, id, description, Class)` returns a typed view and is used for plain fields such as `tvChartMoney`, `vImageGroup` and `vTime`. `gz.a(source, id, description)` returns an untyped view, either for `mLayoutView` or as the first step when a view needs both a field and a click listener. `gz.c(view, id, description, Class)` then casts that view into `tvChartEd` or `vImage`. The delete view only gets `gz.a`, because it has no field, just the `deleteClick` handler. The click listeners are already ButterKnife's `DebouncingOnClickListener`, so the class is already half on ButterKnife's runtime.

The problem is the dependency, not the pattern. A binder should not reach into `com.bytedance.bdtracker` for its core lookup, and the names `a`, `b` and `c` say nothing about contracts. Their argument shapes line up exactly with ButterKnife's `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. Those take the same source, id, description string and, where relevant, target class. The description strings such as "field 'tvChartEd' and method 'edClick'" are already in the form ButterKnife puts into its error messages. So the swap is one for one, and it keeps ordering, ids and descriptions as they are.

I considered the other options. I could write a small local helper, or call `findViewById` and cast by hand. Both would mean re-implementing the null and type checks that ButterKnife already gets right. I could also keep `gz` and just rename it, but the tracker package would still be the owner. Using `Utils` adds no new dependency, because `butterknife.internal` is already imported for the debouncing listener. The change is then only the import and the call sites.

One thing still needs a look: whether `gz.a`, `gz.b` and `gz.c` really behave like the required variants. That means throwing when the id is missing and failing clearly on a wrong type, rather than returning null quietly. If any of them was lenient, switching to required lookups could turn a silent null into a crash for a layout that lacks one of these ids. I should confirm that the bill details layout contains every bound id, including `tv_chart_delete`, `ll_chart_image` and `ll_chart_layout`. The listeners themselves, `edClick`, `viewImage(v)` and `deleteClick`, stay as they are.

The same pattern exists in other bindings. TallyActivity uses `gz` with the same three-call pattern. BillFragment and ChartFragment go through a `ViewFinder` class from the same package, including `findOptionalView` calls whose result is dereferenced immediately. Those should all move to `Utils` together. After that I need to check whether anything still imports `gz` or `ViewFinder`, so the tracker helper is no longer needed for binding.

A test should inflate the bill details layout, bind it, and check three things. First, each field is non-null and has the declared type. Second, clicking `tv_chart_ed`, `ll_chart_image` and `tv_chart_delete` calls `edClick`, `viewImage` and `deleteClick` respectively, and a rapid second tap is dropped. Third, binding against a layout that lacks one of the ids fails with a message that contains the field description, so the error path is pinned down as well as the happy path.